On the level-four failure screen, players who have exactly enough brains for an option (2 to retry a round, 90 to pass a round, 250 for the full pass) are refused, as if they were short. They should be able to spend their last brains. The rewarded-ad dialog can also start the same ad more than once when "watch" is tapped repeatedly, and that ad can be shown again later. It should play only once per load. The interstitial ad should also appear as soon as it finishes loading, instead of being loaded and never shown.

Every spend option in this fragment gates on `sp.readInt("totalNoOfBrains")` using a strict greater-than against its cost. The three retry branches for rounds 1, 2 and 3 compare with `> 2`. The three pass branches compare with `> 90`. The full pass compares with `> 250`. So a player holding exactly the cost fails the check and falls into the not-enough-brains path, even though paying would leave them at zero, which is valid. The comments even say "more than 90 brains", so the off-by-one is in the stated intent as well.

I'll change every one of these checks to `>=` and reword the comments to "at least". There are seven checks, and I need to catch all of them. Missing one would make a single round behave inconsistently with the others. The deduction itself happens later, in whatever receives the bundle. I should confirm it subtracts exactly the cost and doesn't assume a remaining balance of one or more. I should also confirm that zero brains is handled correctly downstream. The edge case to test is a balance equal to the cost (2, 90, 250), which should now succeed. One less than the cost should still be refused.

In the rewarded-ad dialog, `btnDialogWatch` checks `mRewardedAd != null` and then calls `mRewardedAd.show(...)`. The field stays set, so a second tap before the ad takes over the screen passes the null check again and calls `show` a second time on the same ad. The same object would also be reusable on a later dialog. A RewardedAd is meant to be shown once. I'll copy the field into a local, null the field, and then show the local. That is simpler than adding a separate "showing" flag. It also makes the null check the single source of truth for whether an ad is available. The reward callback is unaffected, because it closes over the call rather than the field. The cost is that a new ad has to be loaded after each show, so I need to check that the load call is triggered again, probably from the dismiss or full-screen callbacks. Otherwise "watch" never works a second time.

I also make the watch button non-clickable right before `dialog.show()`. Calling `setOnClickListener` forces a view to be clickable, so this has to come after the listener is set to have any effect. The goal is to stop taps before an ad is actually ready. That only works if something re-enables the button once `mRewardedAd` is loaded. I still need to find or add that path, because otherwise the button is dead for good.

For the interstitial, `onAdLoaded` stores the ad in `mInterstitialAd` and does nothing else. I'll call `showInterstitial()` right there, so the ad appears as soon as it is ready rather than depending on a later trigger. I need to check that `showInterstitial` itself guards against a null field and a detached fragment, since the callback can arrive after the user has left. It should probably also clear `mInterstitialAd` after showing, for the same single-use reason as the rewarded ad.

Tests should pin down the following. The exact-balance cases pass for all seven checks. A rapid double tap on watch shows the rewarded ad once and grants the reward once. The watch button becomes usable once an ad has loaded. The interstitial shows exactly once when its load completes.